Two spots in the refine dialog, plus a few other fragments, cast values to a type they already have. This adds IDE and lint warnings and makes the code harder to read. Remove these redundant casts without changing behaviour.

When the refine dialog builds `mAppliedFiltersListAdapter` for deals or promos, it casts `appliedFiltersArrayList` to `ArrayList<AppliedFilters>`. That local is assigned from `mAppliedFiltersForPromos`, `mAppliedFiltersForDeals` or `mAppliedFilters`, so its static type probably already fits the adapter's constructor parameter. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast at both constructor calls and leaving the arguments otherwise untouched. I am not widening or changing any declared types, because that would spread into code the warning does not touch.

The same cleanup goes into the other fragments:
- the `Map` cast around the Gson result in the member messaging dialog,
- the `View` cast on `findViewById` in the review screen,
- the `Scheme` cast in the no-results fragment,
- the repeated `SALResponseModel` casts in the promos category fragment.

None of these should change behaviour. The test is that everything still compiles. For the refine dialog, both the deals and promos paths should still show the same applied filters.